Several Robolectric tests, including GameSessionTest and ChannelTest, each reach into OkGo's OkHttp dispatcher and spell out the same "no request running or queued" wait by hand. That duplicates fragile plumbing. The tests should share one way to wait until OkGo's pending answers are handled.

In GameSessionTest, after the ExitGame message reaches Dart, the test pulls okhttp3.Dispatcher from OkGo.getInstance().getOkHttpClient(). It then calls AppRun.waitFor until runningCallsCount() plus queuedCallsCount() is zero, which ensures the exit request's empty answer is handled before AppRun.idle() and empty.stop(0). ChannelTest does the same around the failed token request. The copies also force each test file to import com.lzy.okgo.OkGo only for this.

I'll move the check into AppRun as a static waitForOkGo(String what) that builds the same dispatcher condition and passes it to waitFor, so the timeout and the "timed out waiting for" message work as before. Each call site becomes a single call, and the OkGo import moves from the tests into AppRun. The behaviour should stay the same. The only subtlety is that the condition must be evaluated repeatedly, not captured once, and the lambda over the dispatcher keeps that. No new test is needed. The existing exit-answer and token-request tests exercising the helper are enough.